The binders that wire view models to their layouts refer to Kotlin, coroutines, AndroidX and Koin types through short, unclear names such as l9.d_2, x9.l_2.e, ha.f0_2, c2.a_2 and ae.a_2. Reading MenuFooterBinder means guessing what each call does: a null check, a lazy value, a flow builder, a dependency lookup. I want these binders to use the real, readable library types and calls, with no change in behaviour. Reviewers and maintainers should be able to follow the binding logic and the dependency lookup directly, and edit them safely.

MenuFooterBinder holds a lazily created page selection handler in a field typed l9.d_2 and builds it with l9.e_2.a over a HandlerInitializer. Its bind method takes an ha.f0_2 scope, a c2.a_2 binding and an androidx.lifecycle.q1_2 view model. It checks each one with x9.l_2.e, then casts them to PagerViewModelBinding and PagerViewModel. Below API 29 it collects insets from the root through dd.f_2.i over an InsetsChangesProducer into a TabbedPaddingUpdater. It always collects siteTheme into a TabbedBackgroundColorUpdater. The binder's c() returns ae.a_2.a_3.a(), and the initializer's b() does the handler lookup. Every one of these names hides a standard API, and that is the whole problem.

From the way they are used I can map them. x9.l_2.e and x9.l_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l9.d_2 and l9.e_2.a are kotlin.Lazy and LazyKt.lazy. x9.m_2 with w9.a_2 is Lambda with Function0, and b() is invoke(). ha.f0_2 is CoroutineScope, c2.a_2 is ViewBinding and q1_2 is ViewModel. dd.f_2.i is FlowKt.callbackFlow. On the Koin side, ae.a_2 is KoinComponent, ae.b_2 is KoinScopeComponent and c() is getKoin(). x9.u_2.a is Reflection.getOrCreateKotlinClass. I could add wrapper helpers with friendlier names, but that would be another layer to learn. Using the library names directly is clearer and matches how the other binders are being rewritten.

The lookup in the initializer needs the most care. It uses the component's own scope when it is a scope component. Otherwise it digs a root scope out of c().a through a cast to je.b_2 and reads .b, which I take to be getKoin().getScopeRegistry().getRootScope(). The existing call passes null first and the class second. The navigation menu binder makes the same kind of lookup with an items provider in that first slot, which tells me the slot holds the parameters. So here it becomes get(class, null, null): no qualifier and no parameters. If I swapped qualifier and parameters by mistake, the code would compile but resolve differently. getKoin() keeps returning the global instance through KoinComponent.DefaultImpls.getKoin(this).

Behaviour has to stay the same. The SDK_INT < 29 check keeps its bound, so API 29 and up still attach no padding updater. The null checks keep their messages "coroutineScope", "binding", "viewModel" and "getRoot(...)". The handler stays lazy, so it is not resolved until first use. The binder still passes itself to the selection collector, so HandlerInitializer keeps taking the component and not a scope captured early.

Renaming c() to getKoin() only works if the ViewModelBinder interface and every implementer change with it. NavigationMenuBinder, InternalBrowserControlBinder and WebViewViewModelBinder are getting the same treatment. That includes the ButtonStateProducer flow becoming FlowKt.transformLatest and the combined flow becoming FlowKt.combine. I still need to check any remaining callers of c() and the collector classes that read pageSelectionHandler, so the field type Lazy lines up with how they call its value.

A test should bind a PagerViewModel in a Koin context below and at API 29, and check that the padding updater is attached only below 29. It should check that the background colour follows siteTheme. It should also check that the selection collector gets the PageSelectionHandler from the root scope, and from a scoped component's own scope when the binder is a KoinScopeComponent. Passing null for any bind argument should still throw and name the argument.